The delete confirmation dialog and its sibling dialogs crash the app if the system recreates them, for example after rotation or when the process is restored. The dialog only has a constructor that takes a listener, so the framework cannot rebuild it. Rotating or returning to the app while a dialog is open should no longer crash. A recreated dialog has no way to report back, so it should simply go away.

DeleteDialog takes its AppDialogListener as a required constructor parameter. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor, and none exists here, so restoration fails. The same pattern appears in AppInputDialog and EditBoxDialog, so I'm fixing them together. The guideline fix would move the callback to the host through an interface lookup or a fragment result. That would mean touching every caller, and I'd have to check how each one wires the listener first.

The smaller step is to make the listener nullable with a default of null. That gives Kotlin a no-arg constructor. In onCreate, a null listener means the dialog was recreated, so it calls dismiss() at once. The yes click then uses a safe call on the listener. Calling dismiss() that early should be fine, but I'd still verify it doesn't trip on a dialog that isn't shown yet. A test should rotate with the dialog open and expect no crash and no lingering dialog. It should also check that a normally created dialog still calls performAction(null, "yes").